The binding behind the login screen uses field names that do not match what the views are. The button that starts Facebook auth is called loginButton, the one that starts Google sign-in is called signUpButton, and the text fields carry names like titleText and termsText. LoginFragment has a comment to explain which button does what, which shows how easy these names are to misread. I want every field named for the view it actually holds, and the class comment should say it is the login screen. The screen's behaviour must not change.

AbstractSignUpBinding keeps a public final field for each view on the screen and assigns them all in one long protected constructor. The names seem to be left over from a sign-up layout. Per the comment in LoginFragment, loginButton starts Facebook auth and signUpButton starts Google sign-in, so both names are wrong. socialButton, titleText, subtitleText and termsText also fail to describe their views. The class comment says the binding is for the sign-up screen. I'm renaming the fields to facebookButton, googleButton, loginButton, loginText, registerText and signUpText, and changing the comment to say "login screen". I'm leaving the class name alone because renaming the type would spread the change further than I want.

The risky part is the constructor. Its doc comment says a wrong subclass call compiles silently. That happens because several parameters share a type: there are three MaterialButton parameters, several AppCompatTextView ones, and two AppCompatEditText ones. If I renamed the fields but left the positional mapping in the generated subclass out of step, the views could end up on the wrong fields with no compiler error. So I'm keeping the parameter order and types exactly as they are and only renaming. Each slot gets the new name for the view it already receives: the second slot becomes facebookButton, the fourth googleButton, the fifth loginButton, and so on. Every parameter is still assigned to the field of the same name.

Callers have to move to the new names. In LoginFragment, the click listeners that go to onClick now use loginButton in place of socialButton and registerText in place of titleText. The lambda listeners use facebookButton and googleButton, and the explanatory comment changes to match. The onClick handler probably switches on view ids rather than field names, but I still need to check it. The layout XML ids and the concrete binding subclass also need a look, so the generated or hand-written mapping stays consistent.

A test should check behaviour, not just that the code compiles. Tapping facebookButton should reach onFacebookClick, and tapping googleButton should reach onGoogleClick. Taps on loginButton, registerText and forgotText should reach the fragment's onClick. That would catch any swap of same-typed views.